The report in class rnpr004 fails with an array index error when more signature numbers are marked as having no exercise (AV22TemExercicio equal to "N") than the signature table can hold. Every such signature should be collected, however many there are, so the report finishes without crashing.

While the loop reads records, each record whose AV22TemExercicio is "N" increments AV24QtdAssin and stores A280DoeNroAssi at index AV24QtdAssin-1 of AV23TabNroAssinatura. Nothing checks that index against the array's length. Once the count passes the capacity the array was created with, the write throws ArrayIndexOutOfBoundsException and the report dies. I still need to look at where the array is declared to see its initial size. Raising that fixed size would only move the limit.

I'll grow the array on demand. Before the store, if AV24QtdAssin is greater than the current length, I double the array with Arrays.copyOf, which needs the java.util.Arrays import. Doubling keeps the cost amortized, and the existing entries stay in place. One edge case: if the array can start with length zero, doubling leaves it at zero, so I should confirm it starts non-empty. Later code that reads the table probably bounds itself by AV24QtdAssin and not by length; that is worth checking, because the unused tail will now hold zeros. A test should feed more "N" records than the initial capacity and check that every number is stored in order.